On the rewards setup priming screen, the spinner and the main content are laid out edge to edge. They ignore the space the surrounding scaffold reserves, so they can slide under the top app bar with its back arrow. The content should sit inside the scaffold's content area so nothing is hidden.

The body of RewardsSetupPrimingScreen is a Box with only fillMaxSize and centred content alignment. It is probably the content slot of a Scaffold, since a paddingValues value is available in that scope. Because the Box never applies those insets, it fills the whole scaffold, top bar area included. The loading spinner and the data content both render inside this Box, so both are affected. The centred spinner also ends up slightly off-centre compared with the visible area below the bar.

The fix is to chain padding(paddingValues) after fillMaxSize on the Box and import padding. I apply the insets on the outer Box rather than on each child, so loading, data and any other branch all get the same offset without repeating it. Nothing else should need to change. A UI test should check that the content's top edge sits below the app bar and that the spinner is centred within the remaining area.